The search and list adapters check and reset swipe-row state with bare numbers: 2 for an open delete layout and 0 for a closed one. The meaning is hidden, and it is easy to get out of step with the swipe layout's own states. The checks should read by name, with behaviour unchanged.

In this adapter's click handling, I walk `binderHelper.mapStates`. Any key whose value equals 2 counts as an opened delete layout, so I record its position and notify the item. Then, if any were open, I put 0 back for each one and notify again, so the tap only closes rows and a second tap is needed to open the artist. The numbers 2 and 0 only make sense to someone who knows the swipe layout's internal encoding. The same pattern is copied across the genres, playlists, albums, search and artists adapters. I'll use the named constants `SwipeRevealLayout.STATE_OPEN` and `SwipeRevealLayout.STATE_CLOSE` there instead of adding local constants or a helper, because the layout already owns that encoding.

This assumes those constants really hold 2 and 0. I should confirm that in `SwipeRevealLayout` before relying on it. Otherwise the comparisons would change meaning without any visible sign. The `get(key) ==` comparison still unboxes, so a null state would still throw, the same as it does now. I'm not changing the control flow or the double notification. A test should check that tapping with one row open resets it to closed and does not open the artist, and that tapping with no rows open proceeds as before.